The helpers in the widget package have vague, generic names (ScrollUtils, BroadcastHub, EndlessScrollListener, and a top-level LoginCallback). Call sites don't say what the helpers work on or do. They should be renamed to say what they are, without changing any behaviour, so the user home page and friend request code reads clearly.

In this runnable, a global layout listener removes itself from activity.mList. Once the list is laid out, it checks ScrollUtils.canScroll(mList) and collapses mHeaderView over 200 ms with an EnableScrollListener. ScrollUtils only deals with list views, but its name suggests general scrolling, so I'm renaming it to ListViewUtils. The same rename covers the other widget helpers: BroadcastHub becomes GlobalBroadcastManager, and EndlessScrollListener becomes LoadMoreScrollListener, with the callback nested as OnLoadMoreListener. The callback interfaces also move under their owners, as in LoginManager.LoginCallback.

This is a pure rename. Here only the import and the canScroll call site change. The check still runs inside the layout callback because it needs the laid-out list, and the collapse condition stays the same. UserHomeLayoutListener calls isScrollable, so it needs the same change, and so does every other importer. I'll check this with a build, plus a check that the header still collapses only when the list can scroll.